The AppMetrica analytics provider has no test coverage. Nothing checks what it actually sends to the AppMetrica SDK. Two behaviours need pinning down. An event with no parameters should be reported by name alone, not with an empty map. An event with parameters should send a snapshot of them, so that changing the event after tracking does not change what was reported. Without a test, a regression in either case would go unnoticed.

The existing tests in AnalyticsServiceTest run under Robolectric and check logged output, including the DevToDev provider path. The AppMetrica path is not exercised at all. AppMetrica exposes static entry points, so the cleanest way to observe calls is Mockito's mockStatic on AppMetrica inside a try-with-resources. The static mock then stays scoped to this one test. The provider itself probably already behaves correctly, so I only intend to add the test. If the test fails, that tells me the provider needs fixing.

I construct AppmetricaProvider directly instead of going through the service. The real SDK rejects the service's placeholder key, so I pass a well-formed key, and a comment explains why. After init, I track a bare event. Then I track a "level_up" event with level 3 and afterwards change level to 4 on the same event. The verifications expect reportEvent("bare") through the name-only overload. They also expect reportEvent("level_up", Map.of("level", 3)). Matching on equals with the original value catches a provider that hands over the live map rather than a copy. The test needs imports for MockedStatic, mockStatic, AppMetrica, AppmetricaProvider and Map. The build still needs a look to confirm that the Mockito version supports static mocking and that Map.of is available to the test sources.